The utility class that every screen in the app uses for document paths, tag collection, doc listing and view helpers is named `ScanFileUtils`. The name no longer fits what the class is about. It should be called `ImageFileUtils` everywhere, and each caller should reference it under that name. That includes the doc search screen, the doc list screens and the home screen. Behaviour must not change: search, tag filtering, password prompts and the per-item menus have to work exactly as they do now. The goal is that code which refers to the helper says what it actually is.

In the doc search activity, `ScanFileUtils` is used in four places. It supplies the last path segment that replaces `%t` in the password-confirm message. It lists the docs under a path via `listDocs`. It gives the root JSON data path through `getJsonDataPath("")`, which is stored in `rootPath` and used to fill `allDocs`. And it collects the tags from that root for the tag header. None of these calls has a problem. The only need is that the class is being renamed to `ImageFileUtils`, so the code must follow the new name.

I could leave a deprecated `ScanFileUtils` shim that delegates to the renamed class, and move callers over slowly. That would keep two names for one thing, and the rename is purely mechanical. So I'll update every reference in the same change: the import and each static call. Each call keeps its arguments as they are, so `getLastSegment(str)`, `listDocs(this, str)`, `getJsonDataPath("")` and `collectTags(this.rootPath)` all remain identical apart from the class name.

The same switch is needed in the doc list activities and the home activity. There the export and recycle path comparisons, `getViewCenter` for popup placement, `containsName` and `setViewGroupEnabled` all move to the new class name. Other files probably reference the class as well. I still need to search the whole project, including any string-based or reflective use, so that no stale import is left behind to break compilation. The utility class itself has to be renamed with its file, and its method signatures should stay the same so the callers compile unchanged.

There is no new logic here to test. The compiler catches any missed reference. A quick run through the search screen should still be worth it. It should confirm that typing a query finds the same docs, that the tag header lists the same tags collected from the root path, and that the password dialog still shows the folder's last segment in place of `%t`. On the list screens, the export and recycle folders should still get the reduced menu.